Two things in the gate/pump station service get in the way of diagnosis and of callers. When storing a station message in Redis fails, the log holds only a fixed text with no cause, so nobody can tell what went wrong. When station data is read back and the sluice gate with code 1 has no entry in Redis, the gate list holds a null element, which callers trip over. Missing pumps already come back as empty objects. Failures should be logged with their cause, and a missing gate should come back as an empty entry, the way pumps do.

Right now the store path wraps the whole parse-and-write loop in one try block. Its catch calls logger.error with only the fixed message "闸泵站数据存入redis失败" and drops the exception, so the stack trace and cause are lost. I am keeping the behaviour where any exception ends processing of the whole message and earlier stations stay in Redis. I am not splitting the try per station, because that would change the semantics rather than the diagnostics. I only pass the exception to logger.error, and I update the comment above the try to say failures are logged with their cause.

On the read path, only the gate with code 1 is read from Redis. When that key is absent, JSONObject.parseObject returns null and the null goes straight into staSluiceGateDataDTOList. Missing pumps already produce an empty DTO, so the cleanest fix is to match that: when the parsed value is null, substitute a new StaSluiceGateDataDTO. The alternative would be to leave the list empty, but that probably breaks callers that expect exactly one entry. I also fix the comment that promised a null element. A test should check that a missing gate key yields a list with one non-null DTO with empty fields, that a present key still parses normally, and that a malformed message gets logged with its exception.